The composable lambda classes in package y0, f5_2 among them, type their callbacks as bn.Function2, a name that is unclear. This keeps them from matching the standard Kotlin function interfaces the rest of the code expects. The classes should implement kotlin.jvm.functions.Function2 and take and store their content callbacks under that type, so callers can pass ordinary Kotlin lambdas. Their behaviour must stay the same.

f5_2 merges two lambda bodies, picked by field a. One constructor takes color, alpha, content and flags and sets a to 1. The other takes alpha, content, flags and color and sets a to 0. Both keep the content callback in field d as bn.Function2, and the class implements bn.Function2 itself. Body 0 reads d back into a local of the same type, and an explicit alpha still wins over the color's alpha. The fix is to use kotlin.jvm.functions.Function2 in the implements clause, both constructor signatures, the field d and that local. I am not adding an adapter around bn.Function2, because it would leave two function types in play, and a type swap keeps the body logic untouched.

This has to change in step across the sibling classes (g3_2, g2_2, f3_2, f4_2, g4_2, f2_2 and others), since they construct or wrap one another. f3_2's three-argument bn.q_2 becomes Function3. Other callers of these constructors probably need a look too. A test should build both f5_2 variants with a plain Kotlin lambda and check that body selection and the alpha precedence are unchanged.